The colour theme chosen by the user is read from different shared-preferences files in different activities ("fr.example.jojol", "fr.zenriro.jojol", "com.example.prefs"). So the theme is not applied the same way across screens. Every activity should read the theme from one common preferences file.

ConnexionActivity reads "colorTheme" from the "fr.example.jojol" preferences file before super.onCreate. Only a value of 2 switches it to ActivityTheme_Alternative. ConcoursActivity reads "fr.zenriro.jojol" and WallpaperChooserActivity reads "com.example.prefs". Whatever writes colorTheme can only reach one of these files, so the other screens fall back to the default of 1 and keep the manifest theme. The fix is to point every activity that reads the theme at one name, "fr.example.channel": here, in InscriptionActivity, ConcoursActivity and WallpaperChooserActivity. I also need to check that whatever writes colorTheme probably goes to the same name. I pick a single shared name over keeping per-activity files, because the setting is app-wide.

The comment on the email lookup names the old file, so I update it too. That lookup uses getPreferences, which is the activity's own file, so the last email stays where it is. Values already saved under the old names are not migrated, so an existing choice probably resets to 1. A test should save colorTheme=2 in "fr.example.channel" and check that each activity applies the alternative theme.